The inspection-task screens no longer build. The add screen and the draft-list screen both claim to implement the same view contract from the inspection-task presenter, yet each implements a different set of callback methods. Their calls into the presenter (attach, submit, facility lookup, upload-status updates) also use names that don't line up with the presenter they should talk to. The fire-inspection file screen and the fire-facility capture screen have the same mismatch with their presenters. These screens should compile and work against their real presenters again, so that task submission, facility lookup and upload progress behave as before.

The add-task activity implements InspectionTaskPresenter.InspectionTaskView with onSubmitSuccess, setFacilitiesName and buildUploadParams. The draft-list activity claims the same interface but implements createDraftItem, onSaveSuccess and onStatusMessage. Both cannot satisfy one interface, so at least one is wrong, and probably both have drifted from the presenter. The fire-inspection file activity and the fire-facility activity show the same pattern. They call setView, attachView, getFacilitiesInfo and handleEventMessage, and they name types such as SubmitParams. The presenters they should use follow a different, consistent convention.

That convention is visible across the presenters I need to target. Each is named after its screen (InspectionTasksAddPresenter, FireInspectionFileAddPresenter, FireFacilitiesAddPresenter) and has a nested view interface named to match. The view is registered through a setter of the form setmXxxView. The callbacks are a success hook, getFacilitiesNameSuccess and a getter that builds the info object, and upload-status events go through updateFileUploadStatus. I could instead rename the presenters to fit the activities. But the activities don't even agree with each other, so there is no single activity-side shape to keep. Aligning every caller to the presenter side is the smaller and more consistent move. The "setm" prefix on the setters is unclear as a name, but it is what the presenters expose, so I use it as it is.

In the add activity this means several swaps. The presenter becomes InspectionTasksAddPresenter, registered with setmInspectionTasksAddView. The callbacks become inspectionTasksAddSuccess, getFacilitiesNameSuccess and getInspectionTasksInfo, and the info object becomes InspectionTasksInfo. Its file list setter is setFireFiles, which reads oddly for inspection tasks but matches that type. The submit button now calls uploadNewInformation, still only when Tools.isFastClick() returns true. A scanned facility id goes to getFacilities. Event code 667 is forwarded to updateFileUploadStatus with the same time and message arguments. One comment still refers to buildUploadParams and needs to name getInspectionTasksInfo, or it will mislead.

The behaviour of these methods should not move. The success callback still shows the toast and finishes. The facility-name callback still stores the name and sets fileNameTv. The info builder still fills content, files, facility id and name and unitCheckId the same way. The draft-list activity gets the same treatment. Its getInspectionTasksInfo stays a stub returning null, its success hook keeps its toast, and its facility-name hook stays empty. The list and adapter types move to InspectionTasksInfo, and the check for a null stored list is unchanged.

For the fire-inspection file screen I switch to FireInspectionFileAddView, setmFireInspectionFileAddView and getFacilities. The callbacks become fireInspectionFileAddSuccess, getFacilitiesNameSuccess(deviceNo, interval) and getFireInspectionFileInfo returning FireInspectionFileInfo, which takes setContent and setFireFiles. Its comment also has to name the new callback. The fire-facility screen moves to FireFacilitiesAddPresenter and setmFireFacilitiesAddView. Other files that still reference the old presenter names need a look, since anything left behind keeps the build broken.

The first check is that the project compiles with every screen implementing its presenter's view. Beyond that, a test should pin down the wiring. The submit path should call uploadNewInformation only when the fast-click guard passes. An event with code 667 should reach updateFileUploadStatus with its time and message, and other codes should be ignored. A scan result that is not the finish case should call getFacilities with the scanned id, and getFacilitiesNameSuccess should update the displayed name. On the fire-inspection screen, an empty interval should leave the current interval text alone while the name is still replaced.